Our data binding classes route clicks through several differently named helper classes that do the same job. This one uses ClickBindings with a nested ClickHandler and onClick. Others use ClickListenerImpl, ClickListener with ClickCallback, or handleClick. The duplication makes it hard to see how a click reaches the view model, and any fix to click dispatch has to be repeated in each helper. I want every binding, including the fiat transaction-record filter dialog, to go through one shared click dispatch type. Each button should still reach the same view-model action it does today.

Right now this binding implements ClickBindings.ClickHandler and builds eleven ClickBindings listeners, mCallback1 through mCallback11. Each is given this binding and a source id from 1 to 11. When a view is clicked, its listener calls back into onClick(sourceId, view), and a switch on the id picks the view-model action. Every case re-reads mViewModel and does nothing while it is null. The trouble is not in this file's logic. The project has several near-identical helpers: ClickBindings here and in the simulation amount dialog, ClickListenerImpl in the auth bindings, and ClickListener with ClickCallback in the wallet bottom bar. The callback method is named onClick in some and handleClick in others.

The fix is to consolidate on a single callback.ClickHandler class with a nested Listener interface. Every binding implements ClickHandler.Listener and receives _internalCallbackOnClick(sourceId, view). I am choosing that long name over reusing onClick on purpose. The outer ClickHandler is probably itself the view's click listener, so a plain onClick on the implementer invites confusion with View.OnClickListener.onClick(View). I could keep one of the existing helpers and point everyone at it, but their names are inconsistent, so one fresh name is cleaner. For this file the work is mechanical: swap the import, the implements clause, the eleven constructor calls and the method name.

The source ids are the part that must not drift. The ids are deliberately not in field order: mCallback10 carries 7, mCallback6 carries 1, mCallback11 carries 6, and so on. They must stay exactly as they are so each view still lands on its existing case. The switch body and the null-view-model guard stay untouched. The comment that says listeners "call back into onClick" is now stale for the method name. I'll update its class reference and should probably also fix the method name there.

Beyond this file, the other binding implementations have to move at the same time. The old helper classes probably need deleting once nothing references them, which I still need to confirm across the project. A test should click each bound view in this dialog and check that the matching view-model call happens for ids 1 to 11. It should also check that a click before setViewModel does nothing and does not crash.